The response model classes annotate their JSON fields with an unclear annotation, `c_2` from `c.f.c.y`, and not with Gson's standard field-naming annotation. That makes the models hard to read, and it ties them to an odd dependency. The fields should be annotated with Gson's `SerializedName`, so that JSON keys such as "Result" and "IdentityKeys" keep mapping to the same fields.

Today `ResponseIdentityKeys` marks its `result` field with `@c_2("Result")`. Its inner class `ResponseIdentityKeysResult` marks `identityKeysList` with `@c_2("IdentityKeys")`. The name `c_2` is unclear and tells the reader nothing. The key strings themselves are plainly the JSON property names, so the annotation probably plays the role of Gson's field-name binding. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire contract stays the same.

The same pattern repeats across many response classes, for example `ResponseBranches`, `ResponsePasswordRecovery`, `EmailTokenResponse` and the product subscription responses. I will replace it everywhere in one pass rather than keep a mix. I will not touch the `serialVersionUID` values, because those are Java serialization and separate from Gson. I still need to check that Gson is declared as a direct dependency and that nothing else references `c.f.c.y.c_2`. A test should deserialize a sample JSON payload into `ResponseIdentityKeys` and assert that `result` and its identity key list are filled in.